The Loqate address service interface imports the generated API response types under local aliases (FindAddressesResponse, RetrieveAddressResponse). Its signatures therefore show names that exist nowhere else, and readers and other files cannot easily match them to the real types. The interface should use the actual type names directly, with no change in behaviour.

Right now LoqateAddressService imports api.ApiFindAddressResponse and api.ApiRetrieveAddressResponse with "as" aliases. The two find-style methods are the Text-based search and the Container lookup, and both return FindAddressesResponse. The retrieve method takes Id plus the Field1Format and Field2Format latitude/longitude templates and returns RetrieveAddressResponse. Those aliases exist only in this file. Anyone reading a signature has to look up the import to learn which generated type comes back, and searching for ApiFindAddressResponse misses these usages.

I'll drop the aliases and write the real names in all three return types. The other option would be project-wide typealiases, but that only moves the indirection somewhere else. Query parameters, defaults and headers stay as they are. The companion object also stays, so any extensions hanging off it keep working. Callers probably already depend on the real types because an import alias never leaves its file. I don't need to check whether other files use the alias names through their own imports, since those would still compile after this change. A compile of the module is the main check. Tests that mock this service should keep passing untouched.